The user bean is called UserInfo2, which tells callers nothing and does not match the TIM-prefixed naming of the other beans, such as TIMMessage and TIMMesageContent. It should be renamed TIMUser, and parseUser should return it, so client code refers to one clear user type.

The bean class is being renamed from UserInfo2 to TIMUser in the model.bean package. It is a plain holder with an int id, accountId, appId and so on. In TJsonObjUtils, parseUser still imports UserInfo2, declares it as its return type and builds a UserInfo2 before filling it from the JSON body. Once the rename lands, this file no longer compiles until the import, the return type and the constructor call all use TIMUser. I'm doing a straight rename and not keeping UserInfo2 as a deprecated subclass or alias. An alias would keep two names alive, and the goal is one clear type.

The parsing logic itself stays as it is. It still calls getInt on "id", and it still takes String.valueOf of "accountId" and "appId" so that numbers and strings are both accepted. Any other callers of parseUser, or other code holding UserInfo2, still needs a search and update. A test should parse a sample body into a TIMUser and check that id, accountId and appId come through. It should also check that null input is still handled.